The welcome-screen step builder is public even though only this module uses it. Its output also no longer matches the renamed step and edit-field models. The build should compile against those models, the builder should stay internal, and its numbering and field mapping should be covered by a test.

Today `IxsafenStepViewDataFactory` is a public object. `createStepViewData` turns each step of the verification response into an `IxsafenStepViewData` and fills the number with `(index + 1).toString()`, so numbering starts at "1". Each form's edit fields become `EditFieldData`, with the response's `key` passed as `name`. View fields carry only title and value. A missing verification block or missing steps gives an empty list. The edit-field model is now renamed to `key` and the step model to `index`, so the factory only needs to pass the same values under the new argument names. Renaming the models to match what the values are is cleaner than adding aliases. The comment about a key becoming a "name" probably needs a look.

I'm making the object `internal` because nothing outside the module should build these view models. Tests in the same module can still reach it. Any UI code that reads the old step-number or edit-field name properties has to move to the new names. The test should pin down several things: steps numbered "1" and "2", a step with an empty forms list, view and edit fields passed through unchanged, and an empty result when the verification block is null.